The binder that sets up the balance presenter for the withdraw-success screen is written against an app-internal base class and field type with unclear one-letter method names, not against the MVP library's binder contract. The library's delegate drives presenter creation through its own binder types. A binder built on the internal types may never be picked up, so the fragment could be left with no balance presenter. I want this binder on the library's standard binder API, matching the other withdraw-flow binders, with the same field, presenter class and fresh-instance behaviour as today.

Today WithdrawSuccessPresenterBinder extends g_2 over WithdrawSuccessFragment. Its a() method returns a one-element list holding a UserBalancePresenterField, which extends the type imported from f.d.a.k.a. That field passes "userBalancePresenter", null and BalancePresenter.class to its super constructor. Its a(Object, BasePresenter) casts both arguments and assigns the fragment's userBalancePresenter. Its b(Object) always returns a new BalancePresenter. The logic is right, but the contract is wrong: the library calls getPresenterFields, bind and providePresenter on com.arellomobile.mvp types, so it never reaches these method names.

I'll rebase the class on PresenterBinder and the inner class on PresenterField. The three methods become getPresenterFields, bind and providePresenter, and the two old imports go. The library's PresenterField constructor also takes a PresenterType. I'll pass PresenterType.LOCAL, keep null in the slot after it, which is probably the tag, and keep the presenter class last. LOCAL fits how b() behaved: one new presenter per fragment, nothing shared. The sibling binders for the OTP, verify-account and detailed-withdraw screens move the same way at the same time. Following that pattern keeps the module consistent, and I won't bring in a wrapper around the internal types. The inner class name here is UserBalancePresenterField, so it doesn't clash with the library's PresenterField and I can import that type normally.

One point to check: bind now takes MvpPresenter, but providePresenter still declares BasePresenter as its return type. That only compiles as an override if BasePresenter is a subtype of MvpPresenter, so I need to confirm BasePresenter's hierarchy. The casts stay as they are, so wrong inputs still throw ClassCastException. The Javadoc still mentions a() and b(). Other binders in the module may need the same move.

A test should check four things. getPresenterFields returns exactly one field. That field targets "userBalancePresenter" with BalancePresenter.class and the LOCAL type. providePresenter returns a new BalancePresenter on each call. bind sets the fragment's userBalancePresenter to the given instance.